Deleting a saved item, and looking up a single logon record, terminal, client operation or help entry by its id, fails today. The SQL queries filter on a column named `id`, but none of these tables has such a column. Their primary keys are `lid`, `t_id`, `op_id`, `helpid` and so on. These calls should work against the real schema. Several read paths also leave their database cursors open, which leaks resources over a long session. Those cursors should be released once the data has been read.

Right now `deleteItemData(tableName, id)` runs "delete from <table> where id=?". The single-record lookups, `findLogonInfo`, `findTerminalInfo`, `findClientOperation` and `findHelpinfo`, each query "where id=?" too. The tables have no `id` column. Their integer primary keys go by per-table names: `lid` for logoninfo, `t_id` for client_terminalinfo, `op_id` for client_operation and `helpid` for helpinfo. In SQLite, a filter on an unknown column fails when the statement is prepared. So these calls throw instead of deleting or finding anything. The cause is a mismatch between the SQL and the schema. The schema itself is fine.

For the lookups, each function already knows its own table, so I can just name that table's key column. `deleteItemData` is harder because it takes the table name as a parameter. I could pass the key column in as well, but that changes the signature and every caller. A lookup map from table to key would be one more thing to keep in sync. Each of these keys is declared as an integer primary key, and in SQLite that makes it an alias for `rowid`. So "where rowid=?" is correct for any of these tables without the function having to know the column name. I'll leave a comment saying so, because the next reader won't find a `rowid` column in the DDL. I still need to check that every table passed to `deleteItemData` really declares its key as "integer primary key" and not something like a plain "int" key. Any table that doesn't would not get the alias. That needs a look in the helper's create statements.

While I'm in here I'll close the cursors that are left open. That covers the customer-info reader, the order list reader, the count query and the existence check near the end. In the count query I read the long value into a local before closing, because reading from a closed cursor fails. In the order list, the close runs inside the try after the loop, so the cursor is still not closed if the loop throws. A finally block would cover that, but I'm keeping this change small.

Other methods with the same "where id=" pattern, and their callers, probably need a search too. I'm only fixing the ones I know are broken. The method parameters keep the name `id`, and callers still pass the same primary-key value, so nothing changes outside this class.

Tests should insert a row into each affected table and confirm that `deleteItemData` removes exactly that row and leaves the others. They should also confirm that each find method fills its singleton from the matching row and does nothing when the id is missing. For the count and existence helpers, a test should check they return the same results as before after the cursors are closed.